The PiP refresh helper still uses the old accessor style. It calls getCurrentHolder(), getVideoContainer() and getCurrentPlayer(), and reads the PipService.isServiceRunning property. Callers elsewhere now use Kotlin property access and PipService.isRunning(). The helper should match that API so the module keeps compiling and reads consistently.

Right now postRefresh is an extension on VideoDetailAdapter. It checks PipService.isServiceRunning, gets the holder's video container through getCurrentHolder()?.getVideoContainer(), and posts refreshPipView onto it. refreshPipView reports a dismissal when the container has no children. Otherwise it reads the last child view and the current player, both through getCurrentHolder(), and passes them to PipManager.attachPlayer. The tracker, the 403 handler and DetailViewHolder have all moved to adapter.currentHolder, holder.currentPlayer and PipService.isRunning(). This file is the one place still on the old names, and those names probably no longer resolve.

I change only the access syntax: currentHolder, videoContainer, currentPlayer and isRunning(). I keep getLastChildView() as a call, because nothing suggests it became a property. The null-safe chains stay, so a missing holder still skips the post in postRefresh. In refreshPipView, a missing holder still means attachPlayer receives a null player and a null view. Both values are still read from the same current holder, which keeps them on the same item. I still need to confirm that the holder type actually exposes videoContainer as a property. A test should check that nothing is posted when PiP is not running. It should also check that notifyDismissed fires when the container is empty, and that notifyReady follows attachPlayer otherwise.